The home screen's two state savers are built in two different ways. `channelSaver` goes through the shared saver factory, while `defaultConfig` is built straight from Compose's `Saver` using pieces of `ConfigParts` and `ConfigValues`. Both savers should come from the same factory and share one concrete saver type, so they behave alike when state is saved and restored.

Right now this file declares `defaultConfig` as a top-level `Saver<MutableState<Any?>, Any>` built from `ConfigParts.first` and `ConfigValues.second`, so it is set up when this file's class is initialized. `channelSaver` has the same declared type but is built by `b_2.W`, which is generic and just wraps Compose's `Saver`. I am making `W` non-generic: it will take a save from `MutableState<Any?>` and a restore back to one, and return `p3.q_2`. That means `channelSaver`'s declared type here becomes `p3.q_2`. I am moving `defaultConfig` next to the player control panel code and building it through `W`, with a save that stores the state's value and a restore that wraps the saved value in `mutableStateOf`.

Several things still need a look. Every reader of `defaultConfig` has to resolve the new location. Anything typed against `Saver` for either saver must accept `p3.q_2`. `ConfigParts` and `ConfigValues` may have no other users once this is done. A test should save and then restore a state through each saver and check that the value matches. It should also confirm that `W` hands back a `p3.q_2` wrapping exactly the functions passed to it.